The Yandex app-open ad provider keeps a strong reference to whatever Activity was last passed to setActivity. Because the provider outlives screens, a finished or rotated Activity stays reachable and cannot be garbage-collected, which leaks memory. The provider should stop holding the Activity alive while still showing the ad on it when it is live.

Right now AppOpenAdYandex stores the Activity from setActivity in a plain nullable field. show() uses that field to call ad?.show(activity). The loader is built with App.instance, so the provider probably lives as long as the application. That means the last Activity handed in is pinned for the whole life of the process, even after it is destroyed or recreated on rotation. That is a classic context leak. I could null the field out from some lifecycle callback, but that means every caller has to remember to do it. Wrapping the Activity in a WeakReference fixes the leak inside the provider itself, and the AppOpenAdProvider interface stays the same.

With this, setActivity stores WeakReference(activity), and show() resolves it with activity?.get(). If setActivity was never called, or the Activity has been collected, show() does nothing, just as it already does when no activity is set. The field's type changes but it is private, so no callers need updating. A test should pin two things. First, show() still calls ad.show with the Activity that was set while that Activity is alive. Second, once the reference is cleared, show() becomes a no-op and does not throw.